The order comments list does not work with the current shared pieces it depends on. The pull-to-refresh registration, the comment adapter's constructor and the way it holds its rows no longer match what the list and adapter provide. The reply and appeal buttons and the photo grid inside each comment are matched by view ids that do not fit the row layout, so tapping them probably does nothing. Replying, appealing and opening a comment's photos should all work from the list, and the documentation of the loading request should match the intended behaviour.

OrderTypeCommentListView builds its adapter with no arguments and registers its refresh callback through setOnRefreshListener. handleCommentsResponse reads the current rows from adapter3.items and writes them back through setItems. The sibling list views are moving their refresh registration to setOnPull2RefreshListener, so this view should move with them. The comment adapter should now take the list view in its constructor, probably so the row buttons can report clicks back to it, and it should expose its rows as comments and setComments. The paging logic does not need to change: start 0 reloads, nextStart comes from the returned limit plus start, and new results are appended.

The onClick switch matches com_manage_top_edit for reply, which opens showReplyForm(2, commentId, null), and com_manage_top_thanks for appeal. onItemClick opens the image wall only when the parent's id is divider1. None of these names describes its role, and they probably do not match what the comment row layout uses, so the clicks would never reach these branches. I will switch them to order_comment_reply_btn, order_comment_appeal_btn and order_comment_image_grid, and the row layout and adapter need to use the same ids. I am keeping the branches as they are. Each branch still takes its CommentHolder from the view's tag and reads the row position from it, and an empty or missing IMG_LIST still opens nothing. I am not adding new dispatch paths.

The javadoc on loadComments says the same map goes out both as request params and as headers. The order list's equivalent comment is being rewritten to say query parameters only. I will change this one to say the map is sent once, as query params, and I still need to check that the body of loadComments actually does only that.

Tests should cover the comments screen end to end. Pulling to refresh should reload from start 0, and scrolling should load the next page at start plus the returned limit. Tapping reply should open the reply form for the right comment id. Tapping appeal should run the appeal path. Tapping an image in the grid should open the image wall for that comment, and a comment with an empty or missing IMG_LIST should open nothing.